The email verification repository is exposed under the misleading name ProductByCodeRepository. Its only implementation is EmailVerificationRepositoryImpl, and its only consumer is EmailVerificationViewModel. Anyone reading the DI wiring or the view model gets the impression that product lookup is involved when it isn't. The repository should carry a name that matches what it does, so the DI bindings and their comments read correctly.

Today the Koin module binds the EmailVerificationRepositoryImpl singleton to ProductByCodeRepository, and the comment above it says that resolving ProductByCodeRepository returns the email verification implementation. The view model takes the dependency under that interface type, and the implementation declares it as its supertype. Nothing breaks at runtime because the types line up. The problem is naming: the interface describes the wrong domain, so someone searching for email verification code ends up at a type called ProductByCodeRepository. I'm renaming the interface to EmailVerificationRepository rather than adding a second interface or a type alias, because keeping the old name would only keep the confusion alive.

In this module I swap the import, the bind target, and the comment together. Most other repositories here bind to their matching interface names, so this change follows that pattern. The interface file moves, and the implementation and the view model change to use the new type. The view model's constructor parameter is still called productByCodeRepository, and the interface's KDoc still says it looks up a product. Both probably deserve cleanup, but nothing depends on them. I should also grep for other references to the old name, including tests and any other modules. A test should resolve EmailVerificationRepository from the Koin graph and check that it gets the EmailVerificationRepositoryImpl singleton.